TuxedoResourceAdapter's equals returns true for everything, including null and a TuxedoFBCResourceAdapter, although that class answers false when compared the other way. This breaks the equals contract (symmetry, null handling) and would confuse collections and the container. Equality should hold only between adapters of the same class, with a consistent hash code.

Right now equals in TuxedoResourceAdapter ignores its argument and returns true. The comment there admits the result: it is equal to null and to a TuxedoFBCResourceAdapter, while that class's equals gives false for an instance of this one. So the relation is not symmetric and breaks the rule that x.equals(null) must be false. Also, hashCode is not overridden. Because equals treats every adapter as interchangeable, equal objects can have different identity hash codes, so hash-based collections behave unpredictably.

I keep the intent that all adapters of one class count as equal, since they carry no distinguishing state here, but limit it to an exact class match: obj must be non-null and obj.getClass() == getClass(). I use exact class equality and not instanceof, because instanceof could accept a subclass whose equals then rejects this class, which is the same asymmetry problem. hashCode returns getClass().hashCode(), so all equal instances hash the same. A test should check that two instances are equal and share a hash code, that comparing with null returns false, and that comparisons with a TuxedoFBCResourceAdapter are false in both directions.